AudioPlayer's singleton can be built twice when two threads call getInstance at the same time. Also, play() only resets the old MediaPlayer before making a new one, so each track leaves a native player behind. Each should give one shared instance and free the player it replaces.

Today getInstance checks instance for null outside the lock, then builds a new AudioPlayer inside the synchronized block without checking again. Two threads that both pass the first check each build one, and the second overwrites the first. The field is also not volatile, so another thread may see a half-built object. I'm making the field volatile and adding the inner null check, which is the usual double-checked locking. I'm not locking the whole method, because that would take the lock on every call.

In play(), the old player gets reset() and then the mediaPlayer field is set to a new MediaPlayer. reset() leaves the native resources held, and nothing releases that object afterwards. Calling release() fixes this, and the comment needs to say the same. AudioService's player swap has the same problem, so it should be fixed the same way. A test should check that getInstance gives one object across threads, and that the previous player is released when play() runs again.